In the FreeCell game manager, the local boolean that decides whether a new deal counts as a winning deal is called just `flag`. That says nothing about what it means. Rename it so the meaning is clear at a glance, with no change in behaviour, matching the naming used in the other game managers.

Right now the code computes `flag` as whether `mode` equals `Dealing.RANDOM_WINNING_MODE`. If that is true, or if the mode is `Dealing.DEFAULT_MODE`, it writes the value into `gs.flags` under `GameFields.GF_WINNING_DEAL`. Any other mode leaves that flag as it was, which the existing comment ties to `initGameOver` reporting the score as -1. The name `flag` is easy to confuse with the `gs.flags` container and the "flag 3" in the comments. Spider has the same ambiguity with `flag3`, so I'm renaming both to `winningDeal`. That keeps the managers consistent and matches the field they set. The Solitaire sound variable gets the same cleanup, becoming `soundId`.

This is a pure rename, so the condition, the set call and the "leave unchanged for other modes" path must stay exactly as they are. There is nothing new to test. Existing behaviour worth checking stays the same: the random winning mode sets the winning-deal flag, the default mode clears it, and other modes keep the previous value.